The TitleBar custom view reads its XML attributes by hard-coded numeric positions in the styleable array, and it uses a bare -1 for its default colours. If anyone adds, removes or reorders an attribute in the TitleBar styleable, the view quietly reads the wrong values: a title could come back as a button label, or a colour as a size. I want attribute lookups that stay correct no matter how the styleable is arranged. The white default colours should also be obvious to anyone reading the code, with no explanatory comment needed. Behaviour in existing layouts must not change.

Right now TitleBar's constructor obtains the TitleBar styleable and then pulls each attribute by a literal index. The back button background is read at 0, its text at 1 and its visibility at 2. Button text colour and size sit at 3 and 4, the right button background, text and visibility at 5 to 7, and title, title colour and title size at 8 to 10. A comment above this admits that it depends on the declared attribute order. The build tool already generates named index constants such as R.styleable.TitleBar_title for exactly this purpose, so the literals are fragile for no reason. The colour defaults are -1, and another comment explains that this means opaque white.

I'll swap every literal for its matching R.styleable.TitleBar_* constant and use Color.WHITE for the titleColor and btnTextColor defaults. That needs an import of android.graphics.Color. Color.WHITE has the same int value as -1, so no default changes. The other defaults stay as they are: 0 for resource ids, true for visibility, 16 and 14 for sizes. Both "why" comments become unnecessary. I'll cut the colour one down to a short note that unspecified colours default to white. I'm not moving to the generated index constants out of preference. The real hazard is that, if the literals no longer match the generated constants, each attribute silently lands in the wrong field. Before trusting the current literals I should check them against the attrs declaration, because a mismatch there would mean the view is already misreading attributes.

Nothing else in this class needs to change. The CircleImageView eraseColor(0) call gets the same cleanup and becomes Color.TRANSPARENT. A test or manual check should inflate a TitleBar that sets each attribute distinctly, including title, titleColor, both button texts and visibilities. It should confirm each value lands in the right field, and that leaving the colours unset still gives white text.